The shared platform-tools library has renamed its density-conversion and logging helpers, and moved the density utility to a new package. This view and many other callers still use the old names, so the modules no longer compile against the library. Every caller needs to move to the current names with no change in behaviour: the same pixel sizes, margins and log output as before.

This bubble view converts two dp values to pixels. One is the 8dp minimum margin set in the constructor. The other is the 14dp width used when placing the bubble over the bottom nav bar. Both use DensityUtils2.dipToPx. The view also logs the message preview through LzLogger.logFormat. The library now exposes the conversion as dpToPx and the formatted log as log, so I rename these calls. I could add old-name wrappers or a local helper instead, but that would leave two spellings in circulation. Following the library's names directly keeps every call site consistent. I also need to check whether LzLogger.log really takes a format string plus varargs. If it logs the raw string, the "%s" would show up literally.

The same sweep has to cover other callers. Some import DensityUtils2 from the old package instead of the ui subpackage. At least one still uses DisplayUtils. There are the context-free dipToPx(float) overloads. NetworkUtils.isNetworkConnected has become isNetworkAvailable. I should confirm that the new calls keep the old rounding and the old reading of "connected". A useful test checks that the pixel values come out the same at a known density, and that the bubble still positions itself over the nav bar as before.